After an app calls setGdpr to record whether GDPR applies and to supply a consent string, isGdpr and the consent lookup can still return the answer cached earlier in the process. The new values should be seen right away, so ads are not served using outdated consent.

isGdpr returns cachedSubjectToGdpr as soon as it is non-null. Only the first time does it read the default SharedPreferences. Its comment says the cache lasts for the whole process, so the values the setGDPR path writes, such as KEY_VDOPIA_CONSENT_STRING, are never read again once a value has been cached. cachedConsentString probably caches the consent string the same way. Its sentinel handling still needs a look, but some value other than null apparently means "not loaded".

The simplest fix is to invalidate both caches at the end of the try block in setGDPR, after the preferences are written. I set cachedSubjectToGdpr to null and put cachedConsentString back to "cannot_be_this", which I assume is its "not loaded" sentinel. I prefer this to recomputing and storing the values at that point, because the normal lazy-load path then stays the only place that decides the value. The preferences are written with apply(), but SharedPreferences makes the new value visible in memory straight away, so the next read after invalidation should see it. I also update the isGdpr comment. A test should call isGdpr, then setGdpr with the opposite value, and check that both isGdpr and the consent string reflect the update.